The thumbnail adapter still refers to the image library and list widget through unclear short names: a field type `m_2`, calls `Q0`/`J0` when loading a thumbnail, `z` when the selection moves, and `s` in the click handler. Nobody can tell what these do without looking them up, and the code probably no longer builds against the published library APIs. It should use the libraries' public names, with loading, selection redraw and click handling behaving exactly as they do now.

Today the adapter holds a Glide request object typed as `com.bumptech.glide.m_2`, and its constructor takes the same type. Binding calls `Q0(item.getImageSource())` and then `J0(holder.thumbnailView)` when the item and its image source are non-null. Moving the selection calls `z` on the new `selectedIndex` and then on `lastSelected`. The holder's `onClick` reads its position with `s()` and forwards it only when it is not `RecyclerView.NO_POSITION`. From the surrounding logic these are load, into, notifyItemChanged and getAdapterPosition, so I rename each to its public name without changing behaviour.

For the field type I could pick `RequestManager`, since `load` is also available there. But the other adapters (TabAdapter, CategoryAdapter, PosterCoverAdapter) are being moved to `com.bumptech.glide.RequestBuilder`, and PosterCoverAdapter builds its own request from `Glide.with(context).asBitmap()` with placeholder, error, override and apply. So callers probably pass a prepared builder, and I use `RequestBuilder` to match them. I still need to check that whatever constructs ThumbnailAdapter2 passes a compatible object. It stays a raw type, as in those adapters.

The notification order has to stay the same. The comment notes that `lastSelected` is read after `selectedIndex` changes and still holds the old index. The null guard around loading and the `NO_POSITION` check in `onClick` stay as they are. A test should check three things: a selection change notifies both the new and the previous index; a click with no adapter position reaches no listener; an item with no image source triggers no load.